The adapter behind the theme pager in VideoActivity is called ThemeAdapter2. The name says nothing about what the class does and suggests there is a first version somewhere. Readers of VideoActivity, and of the tests that look up a page's view holder, cannot tell from the name that it builds the full-screen theme pages for the ViewPager2. Please rename it to something that describes its role. Behaviour must not change.

VideoActivity holds a ViewPager2 and sets on it an adapter typed ThemeAdapter2, built from the activity, the theme list and the activity as the item-click listener. In startPlay the activity walks the recycler view's children, reads each child's tag as a ThemeAdapter2.ViewHolder and matches on its position to find where to attach the player. The class comment says the activity finds each page's player container and controls among the pager's children. That describes page adapters, so ThemePageAdapter is a clear and accurate name.

This is a pure rename. The constructor signature, fields and the nested ViewHolder stay as they are. I'll move the class to the new name in the same package, app.adapters. In VideoActivity I'll update the import, the pagerAdapter field type, the construction in setup and the cast in startPlay. I'll leave the local variable name themeAdapter2 alone to keep this change small, though it could be tidied later. The field is public, so anything else that reads pagerAdapter or casts to the nested ViewHolder probably needs a look. VideoActivityTest does both: it imports the adapter and has a page helper that casts tags to the ViewHolder. Its import, return type and cast have to change too, or the test will not compile.

No new test is needed because behaviour stays the same. The existing VideoActivityTest must still compile and pass. That shows the page lookup by position in startPlay still finds the holder it did before.